The main tab screen no longer builds against the project's current libraries and classes. Its pager calls and page-change callbacks use short names (e, b, c) that are unclear and do not match the standard pager listener. The drawer callback, the event publishing, the logger, the injection call, the view interface import and the rule-link helper all point at names the rest of the app no longer uses. The screen should compile and behave as before: tab switching, analytics logging, publishing the default lottery, and opening rules. It should match the conventions the other activities are moving to.

Right now MainActivity talks to its ViewPager through pager.b(...) and reads titles with pagerAdapter.e(position). The listener it builds overrides c(int) and b(int). What those short names are meant to be is unclear. They are not the methods of the pager's page-change listener interface, so those @Override annotations cannot hold, and selectTab would never run on a swipe. The same mismatch runs through the file. The default lottery goes out through EventHub.getInstance().publish, logging goes through Logger, and injection calls a generic inject(this). The drawer callback is declared as onMenuItemSelected, and the rules tab calls openLink. The imports still point at events.EventHub, logging.Logger, presenter.LotteriesPresenter and views.LotteriesListView.

The cause is that this activity was left behind while its neighbours moved on. WithdrawActivity and DepositActivity have moved to CompositeDisposable and RxTextView, to CurrencyUnit.of and getCode, and to per-activity component methods like injectDepositActivity. RegisterActivity now binds views with explicit ids. I'm bringing MainActivity onto the same footing, so the names describe what they do and match the framework. The pager becomes addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged in the listener. The title comes from getPageTitle, and the drawer callback becomes onNavigationItemSelected. Logging moves to Logger2, the list view interface to ui.LotteriesListView, and the rules link goes through openUrl.

For the event I'm posting through greenrobot's EventBus.getDefault().post rather than keeping a project wrapper. I'm also not writing a shim that keeps the old names alive, because that would carry the unclear names forward. What this means is that whoever consumes LotteryResponse.getDefault(...) has to be subscribed on that same default bus. The fragments that listen for the default lottery still need a look to confirm they register there. Otherwise the post goes nowhere silently.

The presenter is the riskiest piece. The injected tab presenter becomes ProfilePresenter2, and loadData calls loadProfile instead of loadLotteries. The lottery list still has to arrive through the LotteriesListView callback that sets this.lotteries and builds the adapter. So I need to check that this presenter actually drives that view, or loadData will stop filling the tabs. Likewise, injectMainActivity has to exist on the app component, and openUrl has to exist on BaseActivity.

On edge cases, getPageTitle can return null. String.valueOf then sends the literal "null" to logPageSelected rather than throwing, which is tolerable, but the adapter should give every page a title. The rules branch keeps its logic: a pick or raffle lottery goes straight to its rule URL and returns, and everything else goes to RulesActivity. Only the helper name changes. The drawer callback still reports every item as handled by returning true. Restoring lotteries from the saved "lottery_response" list happens before the listener is attached, and I'm not moving that.

A test should pin down that swiping or setting the pager's current item triggers selectTab and logs the page title that getPageTitle returns. It should check that receiving lotteries posts the default one on the default EventBus, where a registered subscriber sees it. Selecting the rules tab for a pick or raffle lottery should open its rule URL instead of starting RulesActivity. Beyond that, the project compiling with these overrides in place is itself the main check.